In BookingActivity, the two ints passed to startActivityForResult and compared against requestCode in onActivityResult are named nSearchResultCode and nDropLocationResultCode. The names are misleading. These values are request codes that tell the search result apart from the drop-off result. They are not result codes, and the method already has a separate resultCode parameter checked against Activity.RESULT_OK. The names should say what the fields are, so a reader does not confuse the two kinds of code. The same naming appears in the ride-later confirm booking screen and should match there. Behaviour must not change.

Right now BookingActivity declares nSearchResultCode as 0 and nDropLocationResultCode as 111. It passes the first when it opens SearchScreenActivity and the second from both drop-off click listeners when it opens DropoffActivity. In onActivityResult it first checks resultCode against Activity.RESULT_OK, then compares requestCode to these two fields to choose the pickup branch or the drop-off branch. The field comment already calls them request codes, but the identifiers say "ResultCode". Inside onActivityResult that puts a field named like a result code next to the real resultCode parameter, and someone could easily compare the wrong one.

The fix is a plain rename to nSearchRequestCode and nDropLocationRequestCode, keeping the values 0 and 111. I could replace the fields with named constants or move the codes into a shared place. That would change more than the naming problem needs, and it would tie this screen's values to RidelaterConfrimBookingActivity, which uses 73 for its drop-off code. The fields stay instance ints as they are now. Every use has to change together: the declaration, the three startActivityForResult calls, and both comparisons in onActivityResult. Any use I miss will fail to compile, so the compiler will catch it. RidelaterConfrimBookingActivity gets the same rename, including its comment that mentions the old search code name. Other places that might refer to these names still need a search across the project.

Behaviour should be identical. The values are unchanged, and the ordering of the RESULT_OK check before the requestCode branches is untouched. A test, if written, should check two things. First, a RESULT_OK return with request code 0 fills strAddress and the pickup coordinates. Second, request code 111 fills strDropAddress and the drop coordinates. That test would hold before and after the rename.